The binders in the list layer still take the old holder type, ItemViewHolder, in their attach, bind and listener signatures, while the shared holder is now ItemHolder. This user-actions binder overrides onAttached and bindTo, and its ActionListener callbacks (profile, verify, edit, follow) still pass the old type. It should accept and pass the current holder type like the other binders do, so the code compiles and listener implementers see one consistent type.

UserActionsBinder extends BaseItemBinder<User>. It overrides onAttached and bindTo with an ItemViewHolder parameter, and its helpers onVerifyClicked, onEditClicked and toggleFollow pass that holder on to the ActionListener. FollowUserBinder, CommentPreviewBinder, CategoryItemBinder, ItemBinder and the new UserBinder all switch to ItemHolder, so the base class probably declares ItemHolder now. If so, these overrides no longer match the base signatures, and the @Override annotations would catch that at compile time. The change is a mechanical rename of the parameter type in the two overrides, the three protected helpers and the four ActionListener methods. Behaviour does not change: the findView, findTextView and follow-text logic stays exactly as it is. I rename rather than adding an overload or adapter, because keeping both types would split the listener API.

Every implementer of ActionListener has to update its method signatures too. I still need to find those, probably in fragments or adapters elsewhere. I should also check whether ItemHolder offers the same findView and findTextView helpers, since these bodies call them; the other binders keep using them with ItemHolder, which suggests it does. No new test is needed beyond a clean compile. An existing binding test, if there is one, should still show the follow label toggling and the verify, edit and follow callbacks receiving the holder.